The thread screen tests miss two user paths and have some rough spots. Nothing checks that a picture shared from another app ("Share to…") lands as an attachment on a new message. Nothing checks that the picture inside a received MMS can be saved to the gallery from the message's long-press menu. The failed-send notification check can race the code that posts it. The background check accepts any bitmap at all. A debug log redirect is still in setup. Each image test also builds its own PNG in its own way. I want both paths covered and these tests made steady and easier to read.

Right now the thread tests write their image fixtures inline. The notification test writes an 8×8 PNG straight into the files directory as the contact background. The attach test and the gallery-background test each write their own 40×30 PNG into the cache directory with the same try-with-resources block. Setup also sends ShadowLog to System.out under a DEBUG comment, which is leftover noise. The PendingIntent import is not used. I want one private static helper that writes a 40×30 PNG under a given name in the cache directory and returns the file. All image tests use it. The notification test copies that file into place with Files.copy instead of building its own bitmap.

Sharing one size buys more than tidiness. The notification test only checks that the background view holds a BitmapDrawable, and any bitmap, a placeholder included, passes that. The existing backgroundWidth helper reads the shown bitmap's width. Since the fixture is now 40 wide, I can wait for a width of exactly 40, which proves the contact's own picture is shown. One edge case: Files.copy without a replace option fails if the target already exists. That is fine only if each test starts with fresh app directories, which I expect under Robolectric but should keep in mind.

In the failed-send test, the count of type-5 messages is awaited, but the failure notification is then asserted at once. The notification is probably posted off the same path that writes the failed type, with no promise it is already there. So I turn that check into an await on getNotification(mBob + 5000) being non-null. The recreate test calls recreate twice in a row. I am narrowing it to a single recreate, which is what one theme or font change triggers, and I am rewording its doc comment to say the open thread and its messages survive one recreation.

For sharing, I start the activity with an ACTION_SEND intent of type image/png, with EXTRA_STREAM pointing at a fixture file. I then wait for mmsAttachmentContainer to become visible. After that I check that MessageManager.sInstance.mMimeType is "image/png" and that isThreadShowing() is true, so the user ends up in a compose thread with the picture attached.

For the MMS gallery path, I build a SendReq addressed to ALICE with one PduPart. The part has content type image/png, a content location, and the fixture's bytes as data. I persist it with PduPersister into Telephony.Mms.Inbox. After opening Alice's thread I wait for a third list row whose MessageHolder has non-null parts. Alice already has two messages, going by the other tests. Then I long-click that row and click item 1 in the latest AlertDialog from ShadowDialog. I still need to confirm that index 1 is the save entry in the menu's order. The assertion waits until ShadowContentResolver's insert statements include an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose MIME_TYPE is image/png. That pins the behavior at the content-provider boundary, not at some internal call.

The imports follow from this. I add MediaStore, the pdu_alt classes (EncodedStringValue, PduBody, PduPart, PduPersister, SendReq), ShadowContentResolver, ShadowDialog and java.nio.file.Files, and I drop PendingIntent. Only this test file changes. If the share or save paths turn out to be broken, that is what the new tests exist to show.